The proxy confirm dialog records its "network changed" flag on AppConfig. The rest of the UI now takes shared settings and state from StockUtil, so this listener is writing to a different holder than the code that reads it. It should use the same shared state as everything else.

When the user confirms the proxy dialog, ProxyConfirmListener compares owner.block.selectedNetworkType with CBlock.savedNetworkType. If they differ, it sets a warning statusMessage and sets networkChanged to true. Otherwise it sets networkChanged to false. It then commits the type before loadData, so the reload uses the new type. Right now the flag goes to AppConfig. The sibling listeners, such as the cancel listener and the dismiss listeners, are moving to StockUtil. If this one stays on AppConfig, the flag probably ends up split between two holders.

The fix is only a matter of where the flag lives. I switch the import and both assignments to StockUtil.networkChanged and leave the comparison, the message text and the commit order alone. I still need to check that StockUtil declares networkChanged as a writable static boolean. I also need to check that whatever reads the flag reads it from StockUtil. A test should confirm that the flag is true after a differing choice and false after a matching one, both read from StockUtil.